The persistence and session naming in the MIDlet is unclear. A field called `store` holds a generic "Store". The session settings are called `delay` and `timeout` with no unit. Shutdown is called `shutdown` where close is meant. The names should say what things are: a map persisted in a record store, values in seconds, and a session that gets closed. The goal is code that reads correctly and can be tested by name.

Today the MIDlet opens its settings with Store.open("Bowling") and reads keys such as SND, DLY and TMO through get. It parses DLY into Session.delay with a default of 2, and TMO into Session.timeout with a default of 180. In destroyApp it calls Session.instance.shutdown(). The class is really a string-keyed map backed by an RMS record store, so I'm naming it RecordStoreMap. The two Session fields become delaySeconds and timeoutSeconds, since the code elsewhere already has to explain in comments that the timeout is in seconds. shutdown becomes close to match the store's own close. This is a rename only: the keys, defaults and parse logic stay as they are, and the field stays a public static named store.

Other code moves with this. GameScreen refers to glyphSets and glyphBase, setBacklight and Session.responsePending, which replace the old helper names. Every caller of the old Session and Store names probably needs a look so nothing still links against them. Tests should pin down several things. Toggling sound and vibration persists "true" or "false" under SND and VIB. A second save overwrites the first, and a missing key gives null. Exit leaves the underlying record store closed, so a later getNumRecords throws RecordStoreNotOpenException.